This coroutine state machine is hard to read and maintain because it leans on unclear helper names. Launching work in another scope goes through a two-letter helper, key comparisons go through another opaque helper, and the two-argument lambda interface has a meaningless name. Sibling coroutine classes are moving to readable names for the same helpers. This file should follow suit so the shared code reads consistently. Behaviour must not change: the same jobs launch in the same scopes under the same conditions, and section lookup still finds the matching key.

Today SuspendStateMachine extends SuspendLambda and implements Function2, casts fourthArg to Function2 before handing it on as a block, and launches work with gr9.e. That covers the DatePhotoUploadCase, which runs only when ir6.a is set, and the NavLaunch started in secondArg's scope. The section search compares each SectionEntry key with uy2.h and negates the result. Other coroutine classes are switching these same calls to Launcher.launch, TwoArgFunction and plain Kotlin equality, so I want this file to match them rather than keep its own spelling.

Plain renaming is the right step. Every call keeps its arguments exactly: the scope, two nulls, the case or launch object, and the trailing 3. So which scope runs each job does not change, and the existing comments about work running outside this coroutine stay true. For the section lookup, uy2.h is probably a null-safe equality helper, so I can replace the negated call with key != value. Kotlin's != goes through equals and treats nulls the same way. I should confirm that uy2.h really has equality semantics and not identity or something custom before I rely on that. The cast of fourthArg has to name an interface that the passed block actually implements, or the cast will fail at runtime before the block is invoked. I also need to import the R class from uk.co.elvotra, probably for resource references this file uses. That import still needs a check against how the file uses R.

A test should pin down that the section index still stops at the first entry whose key equals the value, including a null key, and that the upload job is launched only when ir6.a is true. It should also check that navigation is still launched in secondArg's scope and the block still runs after the state is saved.